When the player dies, the server's death title (packet 0x0E11) is received and stored, but nothing draws it, so the player sees no message while lying dead. It should appear at its place on the map, in its colour, counting down its time until the revive (0x0410) clears it. The combat test should check this.

Today GameHud keeps the title's fields (activeTitle, typeId, posX/posY) and GameState keeps titleTime. The combat test only checks afterwards that titleTime was 10000, that titleShown was set and that subtype was 2. Nothing in the HUD's paint path renders the title, so it is never seen. I'll add a drawTitle step to the main paint, ahead of the bottom bar and status panel, that runs only while activeTitle is set. Each frame it works out titleTimeLeft from titleTime and titleStartTime and draws the text only while time remains. Drawing it every frame from the stored fields fits how the HUD draws everything else. The text goes at posX/posY minus GameState's bitmapX/bitmapY, so it stays in place on the map as the camera moves. Its colour comes from Fonts.chatColors[typeId], which assumes typeId is a valid index. Once time runs out nothing is drawn, but activeTitle stays set until the revive clears it.

The test changes. I no longer reset titleTime to 0 before dying. Instead, while the player is dead (state 5), it waits until a title is active and titleTimeLeft is strictly between 0 and titleTime, which proves the countdown is moving. Then it asserts titleTime is 5000 and subtype is 2. Only after that does it wait for the revive and for activeTitle to become null, and then check the start tile and HP.